The video feed has three faults. Watched videos are never saved to the playback history, however long they play. A feed page that first resumes while fully on screen never loads its feed. Feed ads drift away from the positions that remote.json sets once a second or later page of videos arrives. The history should record a video once about nine tenths of it has played. A page that opens on screen should load at once. Ads should sit at "initial" and then every "interval" items across all pages. The tests should hold all three in place.

In VideoFeedFragment, when the selected page changes to a video whose id differs from PlaybackHistory.lastVideoId, the code checks whether the previous video was watched by dividing 0.0F by PlaybackHistory.lastDuration and comparing the result with 0.9. That ratio is always zero, so the feed store never saves anything. The fix is to measure the real watch time as the current time minus lastPlayTime. When lastPlayTime is still 0L, meaning this fragment has not played anything yet, the watch time counts as zero, so a fresh fragment cannot record a huge, meaningless duration.

In onResume, the first feed request runs only when isNotFullyVisible(requireView()) is true, as the comment says, which is the reverse of what is intended. A page shown fully on screen therefore skips its first load. I am flipping the condition and fixing the comment to match. The ad counting also needs a change. itemCountBeforeAds goes up by one for each inserted ad, but the batch's videos are added all at once after the loop as list1.size(). So during a batch the ad test compares against a count that leaves out the videos already placed, and the positions slip from page to page. Counting each video as it is added keeps one running index, so ads land on the same grid wherever a page boundary falls.

For the tests, the show() helper now waits until Remote's instance equals the served remote.json before building the activity. Two tests already did this wait inline. Moving it into the helper gives every test the same ad configuration, and the served Remote becomes a field. The helper also calls setUserVisibleHint(true), which matches how the main screen's pager shows the video tab. Because ads now appear in every feed, the pagination test can no longer locate "Video PAGE+1" by counting back from the end, since ads shift those indices. Instead it checks that the last item is "Video 2*PAGE", which holds no matter how many ads sit in between.

The ad placement test previously expected exactly two ad positions. It should instead build the full expected sequence, starting at feed.getInitial() and stepping by feed.getInterval() up to the list size, and compare that with the real ad indices after three pages have loaded. That is the check the old per-batch counting fails. The existing check that the first ad has ad type 1 stays as it is.

I am adding two new tests. The first builds the host through create, start and visible, adds the fragment, idles the looper, then resumes and waits for a full page of videos. This covers the onResume path when the page is fully visible. The second covers the history. It scrolls to position 1 so that page's media is prepared and its duration is known before it plays, selects it, and clears stored history for type 2 so page 0 cannot leave anything behind. It then asserts that lastDuration is positive and waits until more than 0.9 of it has passed since lastPlayTime. After swiping to position 2, it expects exactly one history entry, with the id of the video at position 2, which is the id the saving code stores.

One edge case in the history test: if the duration were never known, the ratio would divide by zero or by a stale value. That is why the test checks that lastDuration is positive before it waits. The waits use real wall-clock time, so I should keep the served test videos short.